Several layout call sites across the launcher UI pass alignment values as opaque static fields such as U.b_2.d, U.b_2.k, U.b_2.p and U.b_2.q. A reader cannot tell which alignment is meant without chasing the field definition, and the explanatory comments repeat the same cryptic names. I want these call sites to use the standard, readable Compose alignment names (top-start, bottom-center, start, center-horizontally and so on). The layout must not change: the settings layout's search bar and dock have to stay exactly where they are today.

In this settings layout the outer box's measure policy is built from U.b_2.d, and the dock is placed with boxScope.a(U.b_2.k). The comments above the search bar and dock modifiers describe the alignment using those same opaque names. The problem is not behavior but legibility. These fields are almost certainly the Compose Alignment.Companion constants under unclear names, so every reader has to resolve them by hand.

I'll swap each one for its named equivalent on Alignment.Companion. Across the related files, U.b_2.d maps to TopStart, U.b_2.k to BottomCenter, U.b_2.h to Center, U.b_2.p to Start, U.b_2.q to CenterHorizontally and U.b_2.n to CenterVertically. I'll apply the same mapping in every file so the codebase stays consistent. I'll also update the comments so they name the same constant as the code. I'm not adding a local helper or wrapper constant; the framework names already say what is meant. I'm also leaving the other unclear calls (s.n_2.e, c_2.b, composer.p) alone, since reworking those is a separate, riskier job.

The risk is a wrong mapping that silently moves UI, so I have to confirm each U.b_2 field really holds the constant I think it does before replacing it. Where a local variable was typed as U.e_2, its type becomes Alignment.Horizontal. Files that use the new names need an import for androidx.compose.ui.Alignment if they don't already have one; this file probably already has it, since it declares an Alignment local. A screenshot or layout test should pin down that the search bar stays top-start and the dock stays bottom-center.